The gift combo banner does not slide out properly. Its hide timer calls the animator with the slide distance passed as the alpha, so the view fades oddly instead of moving off screen. The banner is also hidden and reset before the slide starts, when it should be after. The banner should slide left from its resting place and then hide, and a slide that is cut short should not hide it.

Right now SvgaAnimator.animate takes a target translation, a target alpha and a gate predicate. If the gate returns false it does nothing. The one caller, delayedSlideOut, passes targetX = 0f and targetAlpha = -width, and uses b() as the gate. So b(), which cancels the job, stops the animator and dispatches the hide/reset, runs before anything moves. Then alpha is driven to a negative value while translation heads to 0. The gate was really meant as a completion step. I am reshaping the API to take fromX and toX and to drop alpha. It also takes an onEnd callback, which runs only when withEndAction resumes the continuation with true.

Setting translationX to fromX inside the suspend block means every slide starts at rest, even after an earlier one was cancelled. On cancellation, invokeOnCancellation posts animation.cancel(). The coroutine then throws, so onEnd never runs, and a restarted hide timer does not hide the banner by mistake. The call in delayedSlideOut has to be renamed to the new parameters. Tests should pin down that onEnd fires once after the slide ends, that it never fires on cancel, and that the view ends at -width.